Backup and restore code sends device commands and checks their replies using bare numbers like 410 and 2101. Those numbers say nothing about which command they mean, and a typo would go unnoticed. Each command should be referred to by a readable name that the compiler checks.

ConstantsFileDownload sends two commands with literal IDs. The first, 410, asks for the user's directory list with a GetUserDirList. The second, 2101, is a WebDAV propfind on backupRemoveFile with depth 0 and what is probably a sub-type of 11. The literal 410 also shows up in ContactsHandler's recallHandleSuccess and recallHandleError, so the numbers have to match across classes. Nothing enforces that today. The jniwlanconst package already has CommandSendID with named IDs such as COMMAND_SEND_SECURITY_GET_UDIR_LIST and COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. Using those is better than adding constants local to each class, because every sender and handler then shares one source of truth.

The only change here is replacing the two literals. The 11 sub-argument and the depth setting stay as they are. I still need to check that the constant values equal 410 and 2101 so the behaviour does not change. The file may also need the CommandSendID import, as the other handlers do. ConstantsFileUpload, RestoreContactActivity and the contacts handlers get the same replacement. A test should confirm that the sent task type IDs are still 410 and 2101.